Click handlers across the app route their bodies through a click aspect that is referred to only by meaningless names: a class `a_2` in `com.blankj.utilcode.a`, reached via `d()` and invoked via `a(...)`. Nobody reading an onClick can tell what runs around it. The aspect should be referenced by readable names so the click plumbing is understandable and maintainable.

Right now, AppointmentSelectStoreActivity's click handling builds a JoinPoint with Factory.makeJP, packs {this, view, joinPoint} into an args array for SelectClickClosure, and calls a_2.d().a(...) on the closure linked with 69648. Any throwable is rethrown unchanged. The comments call this running the click body through the aspect around onClick. The cryptic names a_2, d() and a() are the whole problem. The behaviour is fine. I am renaming the aspect to ClickAspect under com.blankj.utilcode.aop, with aspectOf() as the instance accessor and aroundClick(...) as the around advice. aspectOf follows AspectJ's own convention for getting the singleton. I will not wrap the old names behind an alias, because that would leave two ways to reach the same advice.

The rename has to reach every call site together, or the build breaks. That covers ChatActivity, FeedBackDeleteClickListener, and the PersonalIntroductionActivity listeners ($2, $3, $4, $5, $6, $10, $11, $15), plus probably others. Each one keeps its closure, args order and the 69648 flag exactly as they are. A test should confirm that clicking still runs the body through the aspect, and that exceptions still propagate unwrapped.